Several places in the anti-theft activity and related screens pass bare numbers where the Android platform has named values: the shared-preferences mode is written as 0, and activity results are compared against -1 for success. Readers need comments to know what those numbers mean. The code should read in terms of the platform's own names, with no change in behaviour, so the intent is clear at a glance.

In MainActivityAntiTheft, the info-dialog check opens the FEATURE_INFO preferences with a mode of 0. In onActivityResult, both the RESULT_ENABLE branch and the RESULT_PERMISSION_ACCEPT branch compare resultCode to -1, and a comment explains that -1 means Activity.RESULT_OK. The values are correct: 0 is MODE_PRIVATE, and -1 is RESULT_OK. The only problem is that a reader has to know or look up those values. So I replace them with MODE_PRIVATE and RESULT_OK. Both are inherited from the activity's base classes, so they need no qualifier and no import. The comment about -1 then has nothing left to explain. I shorten it to the part that still says something useful: after the device-admin grant, the camera and storage checks run next.

I could leave the numbers in place and only improve the comments. But comments drift away from the code, and the constants speak for themselves. The same cleanup belongs in the sibling screens: preference modes in MDMainActivity and MDUpdateActivity, result codes in the adapter and in VaultActivity, similar numeric visibility, toast-length and package-flag values, and a literal intent-extra key string. Those follow the same pattern. Behaviour must stay identical, because each constant has the same value as the literal it replaces. A test should therefore check that the dialog date gating, the admin-enable success path and the failure toast still act exactly as before.